This battle detail activity, and several other screens, refer to lifecycle, pull-to-refresh and event-bus types through short, unclear identifiers such as `e.p.b0`, `e.p.t`, `o.l_2`, `o.o.b` and `g.p.a.a.a.d.g_2`. Nobody reading the code can tell what these are without digging, so the screen is hard to maintain and review. The code should refer to the standard library types by their public names, so it is readable and matches the libraries' documentation. Behaviour must not change: pull-to-refresh, the LiveData observers and the login and status event handling should work exactly as they do now.

Right now `BattleInfoActivity` builds its view models with `b0(this).a(...)` and subscribes to each LiveData with `h(this, t<...> { ... })`. The pull-to-refresh listener is an anonymous `g.p.a.a.a.d.g_2` whose override `a` takes a `g.p.a.a.a.a.f_2`. The two RxBus registrations store their results in fields of type `o.l_2?` and pass `o.o.b<...>` callbacks. Judging by how they are used, these are the AndroidX `ViewModelProvider` and `Observer`, SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`, and RxJava 1's `Subscription` and `Action1`. Under their current names, though, none of that can be seen from the code.

The problem is readability, not behaviour. A reviewer cannot tell from `t<BaseModel<BattleInfoM>>` that this is a lifecycle observer, or from `o.l_2` that `loginSubscription` is an Rx subscription that has to be released. So I want to import the real types and use them at each site. The logic inside every lambda stays as it is: the error_code checks, the paging, the vote counting, and the `pendingLoginRefresh` flag.

The smallest safe change is to swap the imports and rename the types where they are used. That means `ViewModelProvider(this)` for the provider, `Observer<...> { }` for each LiveData callback, `Action1<...> { }` for the two RxBus callbacks, and `Subscription?` for the two fields. For the refresh listener, the anonymous object has to implement `OnRefreshListener` and override `onRefresh(it: RefreshLayout)`. A plain rename of the interface is not enough there, because the override name has to match the interface's real method. The body still calls `requestCommentsByKey(infoId)`. I could turn the listener into a SAM lambda, the way `WinesmellListActivity` does. I'd rather keep the object form so the existing comment stays attached and the edit stays small.

Some call sites keep their short member names: `.a(...)` on the provider, `.h(...)` on the LiveData, `N(...)` and `u()` on the refresh layout, `g0`, `L()` and `p()` on the adapters. I'm leaving those alone in this pass. Whether they still resolve against the named types needs a look when I compile, and if any don't, that is a separate follow-up. I also need to check that `RxBus.register` really accepts an `Action1` and returns a `Subscription`. If it returns something else, the field types would be wrong even though they read better.

The same aliases show up in other places, and those get the same treatment so the project stays consistent. In `InvoicingInfoOrderActivity`, `LogisticsInfoActivity`, `CommentDialog2` and `WinesmellListActivity` only imports and type names change, plus `onRefresh` wherever an anonymous listener overrides the method. `DepositOrderActivity` uses full anonymous `Observer` objects, so its overrides become `onChanged`. I'll search the rest of the project for leftover `e.p.`, `g.p.a.a.a.` and `o.o.b` references.

For verification, the first check is that everything compiles with no aliases left. After that, a behaviour check on this screen should confirm a few things. Pulling down reloads the detail, and through the detail observer both comment lists reload from page 1. Vote, comment and like results still dismiss the loading dialog and show the same toasts. A login event with `isLogin` true sets `pendingLoginRefresh` and does not reload right away. A type 4 status event still moves the right side's count by one, up when `sure` is true and down otherwise, and changes nothing when the user hasn't voted. Finally, `onDestroy` should still release both subscriptions.